Several dependency-definition lambdas, including the one that builds PushMessageProcessor, name their local scope variable `$receiver`. The dollar sign makes these classes awkward to read, search and grep, and it clashes with the naming rules the rest of the Java code follows. The local should get an ordinary Java identifier in every such definition. Behaviour must stay the same: the same constructor arguments in the same order, and the same null check, which still reports the parameter as "$receiver" in its failure message.

Right now `invoke` casts `receiverArg` to `Scope` and stores it in a local named `$receiver`. It null-checks that local and `it` through `Intrinsics.checkNotNullParameter`. Then it builds a PushMessageProcessor from seven `get` lookups: PushMessageRepository, UserRepository, PushMessageParser, NotificationHelper, AppScope, Dispatchers and ScreenTracker. Each lookup passes `null` for the two trailing arguments. The `$` in the local's name is legal Java, but it is unusual and makes the code look odd next to the other local, `it`.

I'm renaming the local to `receiver` and leaving everything else alone. The string argument to `checkNotNullParameter` stays "$receiver", because it is the name that shows up in the failure message. Changing it would change what anyone relying on that text sees, and nothing calls for that. I could also inline the cast into each `get` call, but holding one typed local is clearer. The comment about argument order guarding the casts still holds, since the lookup order and the casts stay exactly as they are.

The same pattern shows up in ReportUseCaseDefinition, SessionDefinition2, NotificationDefinition, ServiceDefinition2, PreferencesDefinition, StorageDefinition2, LocationProviderDefinition, ScheduleDefinition and probably more definition classes. Each one gets the identical rename so the naming stays consistent, and I should search the project for any remaining `$receiver` locals. A test should resolve PushMessageProcessor from a scope and check that it is built with the expected dependencies. A second test should pass a null receiver and confirm the exception still names "$receiver". Nothing else should change, so these checks exist only to catch typos in the rename.